The price exporter still expects the store to hand back a Contract2 as the formatting mode. The store and market rules now use a different mode type, so export formatting must follow suit. Prices should still format per contract, or with the default format when no mode is set.

Today `PriceExporter` returns an empty string for `Double.MAX_VALUE`. Otherwise it reads the mode from `store.getContract()` as a `Contract2` and tests it with `Contract2.isNull`. With market rules present it calls `rules.formatDefault` for a null mode and `rules.formatForContract` otherwise. Without rules it falls back to `numberFormat`. Because `getContract()` and `formatForContract` are probably moving to the new mode type, this method has to hold that type and use its own emptiness check, `ErrorCodes.isEmpty`. I prefer this to converting back to `Contract2` here, because it keeps one representation from the store to the rules.

The sentinel case and the no-rules fallback stay as they are. I still need to confirm that `isEmpty` also treats a null reference as empty, the way `isNull` presumably did. I also need to check whether `Contract2` is used anywhere else in this file once the import is no longer needed here. Tests should pin down four cases: an empty mode goes to `formatDefault`, a set mode goes to `formatForContract`, `MAX_VALUE` gives "", and missing rules use the locale format.